Two of our Robolectric job test classes, AuthJobsTest and SettingsJobsTest, each carry their own private copy of the same helper. It waits for the fragment tagged "dialog" to appear, to differ from the previous dialog, and to have its view. The copies differ only in the activity type they accept. Keeping them in sync is error-prone, and any new test class would need a third copy. I want a single shared way to wait for the next dialog that works for any AppCompatActivity. Test behaviour should stay exactly as it is today.

Today AuthJobsTest has a private static nextDialog(AppCompatActivity, Fragment). It polls through TestSupport.waitUntil until the support fragment manager returns a fragment tagged "dialog". That fragment must be non-null, must not be the same object as the previous one passed in, and must already have a view. Then it returns that fragment. SettingsJobsTest has an almost word-for-word copy, except that it takes a MainActivity instead of an AppCompatActivity. The logic is the same, so the duplication is the whole problem. Nothing about how the dialogs are found is wrong.

The natural home is TestSupport. It already holds waitUntil, signIn, mainStartedBy, codeFor and the other shared test plumbing, and both test classes already call into it. I'll move the helper there as a public static method. It keeps the AppCompatActivity parameter, because that is the broader of the two signatures and covers both SignupActivity and LoginActivity in the auth tests as well as MainActivity in the settings tests. I assume MainActivity is an AppCompatActivity, given that it is used with getSupportFragmentManager. Inside TestSupport the call to waitUntil no longer needs qualifying. TestSupport does need imports for android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity.

I could have extracted a shared base class for the job tests, or added a small dialog-helper class alongside them. A base class would force inheritance on tests that only share static utilities, and TestSupport is already a final utility class with static methods. A new class would just scatter the helpers further. Adding one method to the existing holder is the least disruptive choice.

In AuthJobsTest every call site becomes TestSupport.nextDialog, including the signup flow, activation, resend-code and forgot-password flows. The private method goes away, and the AppCompatActivity import is then unused, so it should go too. The Fragment import stays because the tests still hold dialogs in Fragment locals. SettingsJobsTest gets the same treatment: its private copy goes, and its calls in the time-choice test, the password-change test and its confirm helper go through TestSupport. The message and type helpers in both classes differ enough, or are local enough, that I'll leave them alone for now.

On edge cases, the behaviour must stay identical. The previous-dialog check compares identity with !=, not equals. Passing null as previous still means "any dialog with a view." The view check still prevents returning a dialog before onCreateView has run. Timeout behaviour is whatever waitUntil already does, unchanged. One subtlety is that the settings copy took MainActivity. Widening the parameter to AppCompatActivity changes nothing at the call sites, because a MainActivity argument still fits.

No new test is needed, since this is a pure move. The existing job tests are the check. The signup, activate, resend, reset, time-choice and password-change flows should all still pass, each finding successive dialogs in order. If any of them hangs or picks the wrong dialog, the moved helper has drifted from the old copies.